The send-feeling closure in the feeling map screen still calls `showOkDialog` as a free helper that takes the `Context` as its first argument. The dialog helpers are moving to the Context extension style used elsewhere, so this closure needs updating to keep compiling and stay consistent.

Today, when the feeling upload fails, the closure shows an OK dialog in three places. On `ERROR_CONNECTION` it shows the internet-connection-error title and the check-connection message. When the parsed error JSON carries a message, it shows that message under the `chyba` title. Otherwise it shows `chyba` with the unknown-error text. Each call passes the context it gets from `owner.context?.also` as the first argument to `showOkDialog`. That helper is becoming an extension on `Context`, the same shift that turns `getModel(it)` into `it.getModel()` elsewhere. So the old positional form probably will not resolve.

The fix is to call `it.showOkDialog(title, message)` with the same title and message strings, keeping the null-safe `owner.context?.also` guard. That way, no dialog is shown while the fragment is detached, as now. I keep the non-null assertion on `error.message` exactly as it is. I still need to check that the extension is imported here and that no other caller uses the old signature. A test should confirm that each error status still shows the same title and message.